Across the app, HTTP calls pass a bare integer `1` to `setMethod`. Readers have to know the library's numbering to tell that this means GET, and it is easy to mistype. Every request should state its HTTP method by name, with the requests themselves behaving as they do now.

In this activity, both the person-info lookup and the vehicle-apply list request call `task.setMethod(1)`. The same literal appears in many activities, fragments and presenters. The value only means GET by convention inside the HTTP library, so the call site says nothing about intent. I'll replace each literal with the named constant `HttpRequest.Method.GET`. Wrapping the value in a local constant per class would just duplicate the library's own vocabulary.

This file already uses the `HttpRequest` type for `task`, so the reference should resolve without a new import. Files that only chain off `HttpUtils.create(...)` never name `HttpRequest` and need `com.huawei.it.http.req.HttpRequest` imported. I still need to check that `HttpRequest.Method.GET` really is the value `1` the library expects, or requests would silently change verb. Nothing else should change. A test should confirm that these requests still go out as GET with the same URL, params and expiry.